CourseFragment's coach pager is moving to nested fragments: its pages will be owned by the tab fragment's child manager instead of the activity's manager. Today the test helper that looks up a ViewPager page fragment only searches the activity's manager, so it would miss these pages and break the tests.

The helper `fragment(activity, pagerId, index)` in AppTestBase builds the "android:switcher:" + pagerId + ":" + index tag and asks only `activity.getSupportFragmentManager()` for it. That matches FragmentPagerAdapter's tagging when the adapter is built on the activity's manager. CourseFragment is switching to `getChildFragmentManager()`, which is the right owner for pages inside a fragment. After that, the CoachCourseFragment pages live in CourseFragment's child manager, and the lookup would return null.

I'll keep the same tag. First I walk the activity manager's `getFragments()` and ask each host's child manager for the tag. If no host has it, I fall back to the activity manager, so pagers that still use the activity's manager keep working. The search goes only one level deep, which covers a tab fragment holding a pager. Deeper nesting would need recursion, and I'll skip that until some screen needs it. Probably `getFragments()` needs a check for null entries on older support libraries, which still needs a look. The tests should confirm that the course pages resolve to CoachCourseFragment and that pagers owned by the activity still resolve.